When a permission request with code 100 is answered, the stored listener stays attached afterward. A later result with code 100 then reaches whatever listener was set before, so callbacks can fire twice or for the wrong request. Each request's answer should reach its own listener exactly once.

Right now onRequestPermissionsResult checks for requestCode 100 and a non-null mListener. It collects every permission whose grantResults entry is not PERMISSION_GRANTED and then calls onGranted or onDenied on mListener. Nothing ever clears mListener. So any later result with code 100 is delivered to the stale listener, even if no new request set one, and a listener can be told about an answer twice. That kind of result probably comes from a repeated or re-issued request.

My fix is to copy mListener into a local variable and set the field to null before building the denied list, then use the local for the callback. Clearing it first means that if onDenied or onGranted starts a new request and sets a fresh listener, my code does not wipe that new listener afterward. A test should check that a second result with code 100 calls no callback, and that a listener registered from inside a callback still receives its own result. I should also look at where mListener is assigned to confirm each request sets it fresh.